TimeMarker decides whether two markers are the same by comparing their hash codes. Two different markers can share a hash code, so distinct markers can be wrongly treated as equal. Equality should compare the actual field values, so that only genuinely identical markers match.

Right now `isSameAs` returns true whenever `this.hashCode() == other.hashCode()`, and `equals` delegates to it. A hash code is a lossy 32-bit summary, so collisions are possible. When two markers collide, they compare as equal even though their fields differ. That can drop or merge markers in any set or diff logic that relies on equality. The comments also describe the hash as holding "all the information", which is wrong.

I'll make `isSameAs` compare all eleven fields directly: externalId, startSeconds, stopSeconds, secondsFromEnd, eventType, type, imageUrl, superTitle, displayName, subTitle and disabled. I'll update both comments to match. I keep `equals` delegating to `isSameAs`, so there is still one place that defines sameness. The custom `hashCode` in the class should stay consistent: equal fields must still give equal hashes, which I should check. A test should build two markers that differ in one field but share a hash code and assert they are not equal. Failing that, it should check each field individually breaks equality.